The logging helper uses one overloaded name for plain text messages and for error or exception objects. At call sites across the chat, group and recent-session code you cannot tell which kind of record a line writes. It also makes the logger harder to extend or route per kind without touching every overload. The logger now offers a separately named entry point for each kind of record. Every caller, including the chat message adapter, should use the one that matches what it logs. The messages and runtime behaviour must stay exactly as they are.

Right now the chat message adapter calls `Logger.log(...)` with a string wherever something unexpected happens. Examples are an empty image URL list in `showBigImage`, a missing patient token, a null `CustomRecordBean`, an IM `onError` callback with code and description, and empty identifiers or names in the face and name lookups. Elsewhere the same `log` name also takes non-string arguments, such as `Logger.log(error)` in the discussion-member deletion callback. A separate `Logger.error(e)` is used in the recent-session store. Every call in this adapter passes a string or a string concatenation.

The problem is naming. With one overloaded `log`, the call site doesn't say whether it records a message or an error object. The compiler picks the overload from the static type, so a change in an argument's type can quietly switch which path runs. Splitting the API into `logText`, `logException` and `logError` makes the intent part of the call. It also lets each path be treated differently later without guessing from argument types.

I'm renaming rather than adding a wrapper or deprecating `log` with a forwarding overload. A forwarding overload would leave both spellings in use for a long time. Removing the old name lets the compiler find every remaining caller in the project, which is the reliable way to cover files I'm not touching by hand. The rename here is mechanical. Each string-argument `Logger.log` in the adapter becomes `Logger.logText` with the same text, because all of them log messages and none passes a throwable.

A few spots need a closer look. The refresh callback passed to `MemberListAdapter.setRefreshCallback` is an expression lambda, `() -> Logger.log("会诊成员表")`. `logText` has to stay compatible with whatever functional interface that callback expects, and a void return keeps it so. The `onResult(String result)` handlers pass the raw result through, so `logText` must accept a possibly null string the same way the old method did. I still need to check how the current implementation handles null. Concatenations such as the one with `recordBean.getOrgName()` behave the same regardless of the method name. None of the surrounding control flow changes: the early `return`s, the toast calls and the default avatar fallback all stay where they are.

The same conversion has to happen in the other callers: the group info activity, the IM manager and the recent-session store, plus any other files that use the logger. In those places, object arguments such as `error` in the network error lambda go to `logException`, and caught exceptions that went to `Logger.error` go to `logError`. Those are the cases where choosing the wrong variant would actually change what gets recorded. For each one I need to check the real static type instead of assuming it. Once the old `log` and `error` entry points are gone, a clean build confirms nothing was missed.

There is no logic to test in the adapter itself, so the checks belong on the logger. A test should confirm that `logText` writes the same output the string form of `log` wrote, including for an empty string and a null argument. It should also confirm that `logException` and `logError` keep the stack trace or error detail the old overloads captured. Beyond that, the build has to succeed with no remaining references to the old names.